When the current destination is a dialog, Navigator's popBackStack does not close it. It simulates a back press by sending the key events to the activity. A dialog-style screen has its own window in front, though, so that window should receive the back press, the same way a real hardware back press would reach it and dismiss it.

Today popBackStack sends a KEYCODE_BACK ACTION_DOWN and then an ACTION_UP to fragment.requireActivity(). That matches a real press only when the activity window is in front. When the fragment is a DialogFragment, its Dialog owns a separate window that sits on top, and a real back press goes to that dialog's window. The activity never gets the event while the dialog is showing. So routing the keys to the activity skips the dialog's own back handling, and the dialog probably stays open.

Both Dialog and Activity implement Window.Callback. That lets me pick one target: the fragment's dialog if it is a DialogFragment with a live dialog, and the activity otherwise. I then send both events to that target. I could instead call dismiss() or navigate directly, but that would stop simulating the key. It would skip any back handling the dialog has and go around the DOWN/UP release behaviour the existing comment depends on. A DialogFragment whose dialog is null falls back to the activity. Tests should check that back from a dialog destination closes only the dialog, and that back from ordinary screens still works as before.